DiagonalLayout pulls its margin in by the wrong amount whenever it is laid out more than once: the margin ends up computed from zero rather than from the value set in the layout. Its diagonal offset should also follow the configured position rather than the direction. Separately, setBackgroundColor only recolors the diagonal paint and never sets the view's real background. Repeated layouts should keep a correct margin, and the color call should behave like the normal view method.

Today the margin adjustment switches on config.getDirection(). For cases 4 and 8 it stores the margin on first use, but every later pass sets savedMargin to 0, so the margin becomes just minus offset and the value from the layout params is lost. The fix is to keep savedMargin once it is set, so each pass works from the original bottomMargin or topMargin. I also switch on config.getPosition(), because the bottom or top pull-in depends on which edge the diagonal sits on. The 4 and 8 case values probably match the position constants, but I still need to check that. I add a comment explaining why the saved value is kept, since resetting it looks harmless at first glance.

In setBackgroundColor I call super first and then keep updating the paint, so the view's own background and the drawn diagonal agree. The remaining question is whether the super background now shows outside the clipped diagonal. A test should lay the view out twice, with different offsets or bounds, and check that the margin equals the original margin minus the current offset each time.